The profile-relations tests start activities such as the profile screen, the fans list and screens opened from intents through Robolectric, and then leave them alive once each test finishes. Only the shared service is torn down. Those leftover activities stay subscribed to RxBus and keep using the connection, so they can react to events and server traffic in later tests. That makes results depend on test order and makes failures hard to trace. Every screen a test opens should be fully ended when that test finishes, so each test starts clean.

Right now the test builds activities in several places. There is `profileController(uid)`, which returns a set-up `ActivityController<ProfileActivity>`. There is the fans test, which calls `Robolectric.buildActivity(OtherFansActivity.class, ...).setup().get()` directly. There is the block-and-return test, which does the same for `myFans`. And there is the helper that resolves an intent's component class and builds it. Only `profileController` hands back its controller, and nothing drives the activities through destroy. `tearDown` only calls `DrariRoService.get().destroy()`. Activities that subscribed to RxBus or hold the connection in their lifecycle callbacks therefore survive the test and can pick up events meant for the next one.

The fix is to record every controller a test creates and, in `tearDown`, walk that record calling `pause().stop().destroy()` before destroying the service. Order matters here: the screens should detach from the bus and connection while the service still exists, rather than after. I'll keep a static list, because `profileController` and the intent helper are static and can't reach instance fields. Clearing the list at the end of `tearDown` stops it from leaking across tests.

An alternative is to call destroy by hand at the end of each test. That fails: a failing assertion or an `await` timeout would skip the cleanup, which is exactly when state leaks. Centralising it in `@After` covers the failure paths too. To avoid repeating `launched.add` everywhere, I'll add a small generic helper that registers the controller and returns `get()`. The direct `buildActivity(...).setup().get()` call sites become `launch(...setup())`. `profileController` registers its controller itself, since callers want the controller back, not the activity.

The tricky case is the block test. It calls `controller.pause().stop()` on the profile screen, opens the user's own fans list, and later calls `controller.restart().resume()`. If `tearDown` ran `pause().stop().destroy()` on a controller that is already stopped, the lifecycle transitions would be invalid. So I take the controller out of the list when the test stops it, and put it back after `restart().resume()`. That way `tearDown` only ever sees controllers in the resumed state. If the test fails while the profile is stopped, that controller isn't in the list, so it won't be destroyed. That is a small gap, but it avoids a misleading teardown exception that would hide the real failure.

Everything else stays as it is. The `profile(uid)` helper probably goes through `profileController`, so it gets registered for free. `dialog(...)` deals with fragments inside an already-registered activity. The imports need `ArrayList` and `List`. The generic bound on the new helper relies on `Activity` being importable in this file, which I should double-check.

As for verification, the existing tests already exercise these paths. What matters is that they pass both alone and in any order. In particular, no stray `ProfileActivity` or `OtherFansActivity` from an earlier test should react to follow or block events in a later one. Running the whole class repeatedly, in different orders, is the check that this cleanup actually removes the cross-test interference.